When someone saves the NPC farm settings form with a numeric field (change-map time, start map or end map) left empty or holding text that is not a whole number, the save fails partway. Some settings may already be applied and the rest are not. A bad entry should instead change no settings at all and leave the form open so the user can fix it.

Right now `commandAction` applies settings in order when `saveCommand` fires. It sets `AutoSupport.skipFight` and `interactDelay` from the choice groups first, then calls `Integer.parseInt` inline on `changeMapTimeField`, `startMapField` and `endMapField`, with `botName` and `npcNames` assigned between those parses. If any field isn't a number, `NumberFormatException` escapes the handler. The settings already assigned stay changed, the later ones don't, and `display.setCurrent(PuaruVN.Game.view)` is never reached. This leaves a half-saved configuration.

I'll parse all three numbers into locals before anything else is touched. If one fails, I catch the exception and return before any `AutoSupport` field is assigned. Skipping the return to the game view is deliberate, because it keeps the form current so the user can correct it. This is better than catching around each assignment, which would still leave a mix of old and new values. The parsing itself doesn't change, so an empty string still counts as invalid and a negative number is still accepted. Other numeric input handlers should probably be guarded the same way. A test should clear one numeric field, press save, and check that a setting from the choice group is still unchanged and that the form is still the current screen.